The manager's approval history screen shows only the first page of records and offers no way to get newer ones. Pulling it down should reload from page one, and reaching the end of the list should fetch the next page when the server reports more records. Without this, new or older approvals stay out of sight.

The history screen reached from the batch jobs flow loads center/queryManaHisRec once and then just shows what came back. A pull on the SmartRefreshLayout with id smartRefresh does nothing useful, and there is probably no paging against the total the server returns. So when the history grows beyond a single page, the later rows never show up. I want a refresh listener that resets to pageNum 1 and replaces the rows. I also want load-more to ask for the next page and append it while the rows held are fewer than the total. Doing this with the refresh layout's own callbacks seems better than a custom scroll listener on the RecyclerView. The other list screens getting the same treatment use those callbacks too.

The test should pin the request order. A pull should send pageNum 1, and then the list's end should send pageNum 2. The RecyclerView should finish with two rows. The second row's applicant field should read "申请人：李四", which shows the appended page really lands after the existing rows. An edge case is a refresh that arrives while a load-more is still in flight. Another is a second page that comes back empty, where load-more should stop and not loop.